When a user saves edits to the preset that is currently selected, the running workout state should be cleared. Today the save handler does this by writing raw shared-preference keys itself, duplicating reset logic that lives elsewhere. That copy can drift from the real reset and leave stale workout state. The save should reset the workout the same way the rest of the app does.

Right now, when `activity.presetId` equals `activity.tabataPreferences.presetId`, `SavePresetListener` opens the "shared_prefs_tabata_timer" preferences itself. It writes a series of separate `edit().apply()` calls: zeroing `cycle_no`, `set_no`, `current_tabata_state_interval` and `current_tabata_state_interval_count_down_time_up`, and setting `timer_state` to `TimerState.STOPPED` and `tabata_state` to `Phase.DONE`. The listener has no business knowing the storage layout or key names. If anything about the workout state changes, this spot would quietly stop matching. `DataRepository` is already imported here, and I'd rather call its `resetWorkout(activity)` so there is one definition of what "reset" means.

I still need to confirm that `resetWorkout` clears the same fields to the same values, including the stopped timer state and the done phase. Otherwise the behaviour after saving would shift. Once the inline block is gone, the `Context`, `Phase` and `TimerState` imports are unused and should be dropped. A test should check two things: saving the current preset leaves the workout in the reset state, and saving a different preset leaves the stored workout state untouched.